The refer-a-friend sharing flow has three faults. Sharing can crash when the long link is not an http or https URL; a missing link, for example, arrives as the text "null", and the referral should still be shareable. A share message whose placeholder is written in a different case, such as "<link>", is detected but left unreplaced, so users see the raw placeholder and no link. Finishing the referral PDF download updates the loading and file state from a background thread, which can crash or leave the spinner stuck. All three paths should work reliably.

In addShareLink, when hasCachedCardAccount() is true, the code calls longLink.toHttpUrl(), which throws IllegalArgumentException for any text that does not parse as an http or https URL. A missing link reaches this point as the string "null", so the share fails. I switch to toHttpUrlOrNull(), parse once up front, and take the query-rewriting branch only when there is a cached card account and the parse succeeds. Otherwise the code falls through to the existing non-card path, which I expect builds the link through buildLink; I need to confirm that path copes with "null". Catching the exception would also work, but a nullable parse keeps a single condition and drops the try/catch. The rewrite itself stays as it is: remove every C1BSpecificationID value, then add the one specId.

In the text-building function, the guards use contains(..., true), so "<link>" or "&lt;link&gt;" matches the check. The replace calls, though, default to case-sensitive, so the placeholder survives and the link is lost. Passing ignoreCase = true to both replace calls makes the replacement match the check.

In the PDF download block, downloadToFile runs inside a coroutine that is probably on Dispatchers.IO, given the imports. Assigning LiveData.value there throws off the main thread, so loadingState and pdfFileState have to use postValue. Loading still reports false before the file is published, and only a non-empty file is posted.

Tests should check three things. A non-URL longLink such as "null" with a cached card account takes the fallback path instead of throwing. A valid URL ends up with exactly one specification ID parameter. A mixed-case placeholder gets replaced. For the download, a test with an instant-task executor or a background dispatcher should show both states are delivered.